Every PrefsHelper call in UserManager passes a bare 0 as the mode argument. A reader cannot tell that this means private preferences. The calls should name the private mode explicitly, so the intent is clear and matches how the rest of the app opens its preferences.

UserManager opens its preferences through PrefsHelper in three places: getJumpParam, setPendingJump and markNoticeShown. Each passes null as the name and a literal 0 as the mode. The value is correct, because 0 is the private mode, but it reads as a magic number. The same literal is being replaced across the app: App, MainActivity, HomeFragment and AdvertisementOneActivity. So I want UserManager to say Context.MODE_PRIVATE too, rather than be the one file left behind.

UserManager is not a Context subclass the way the activities and App are. Those can write plain MODE_PRIVATE, but here I need the qualified Context.MODE_PRIVATE. The file already uses the Context type in its method signatures, so it probably needs no new import; I'll confirm that when compiling. The constant equals 0, so behavior does not change. The same preference file is still read and written, and the pending_jump, jump_param and notice_shown keys stay untouched. A test only needs to confirm that the pending-jump and notice flags still round-trip.